When several reminder notifications arrive, tapping any of them opens the screen for the newest reminder rather than the one tapped. Each notification should open its own reminder. Reminder notifications also arrive too quietly to be noticed and should be more prominent.

Right now the reminder path builds its PendingIntent with request code 0 and the fixed "open-screen" action. Because request code and action are the same every time, Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, so every posted reminder ends up carrying the latest bundle. The cleanest fix would be a stable per-reminder request code, probably from an id in the payload. I would still need to check whether the payload has such an id. A quick fix is a random request code in the range 10 to 10000, which makes collisions unlikely but possible. The comment should say "usually" rather than promise uniqueness.

The reminder channel is created with IMPORTANCE_DEFAULT, and I want IMPORTANCE_HIGH so reminders show as heads-up. One caveat: importance cannot be changed once a channel exists. Existing installs keep the old level unless channelId changes or the user resets it. A test should post two reminders and confirm each tap delivers its own extras.